The login result handling passes bare numbers (0 and 1) as the duration for every Toast, and the same habit runs through the other login, account-linking and ADB-disconnect screens. A reader has to remember that 0 means short and 1 means long, and a typo would silently change how long an error stays on screen. We want every toast duration written with the Android SDK's named duration constants. Each message should keep exactly the duration it has today. That makes the intent readable and keeps the registration-versus-authentication convention obvious during review.

In LoginResultListener the failure paths all end in a Toast.makeText call whose last argument is an integer literal. The profile-creation failure in case 3 uses 0. The "Authentication Failed." messages use 0, and so do the sign-in exception message and "Invalid email or password". The voucher-access transfer failure in the default branch uses 1, as do all the "Registration failed: …" messages, whether they carry the exception text or the fixed "Unable to resolve signed in user." text. The behaviour is fine. The problem is only that the meaning of each number is implicit. Other classes even carry comments translating them ("Duration 0 is Toast.LENGTH_SHORT", "Duration 1 is Toast.LENGTH_LONG"), which is a sign the literals are not self-explanatory.

The fix is to replace each literal with its framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Toast is already imported here, so nothing new is needed. I'll keep the message strings, the setLoading(false) calls and the Log.e call untouched. The null-exception case should also stay as it is: appending a null getMessage() still produces the text "null". I considered adding a small helper for showing error toasts, since the pattern repeats a lot. I'm not doing that here, because it would change structure across many classes for what is meant to be a readability pass. A local constant would just wrap the SDK one for no gain.

The value mapping is the one thing I have to get exactly right. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every swap is value-preserving and runtime behaviour is identical. I need to be careful with the multi-line calls whose .show() sits on the following line, so the expression stays intact.

The same literals appear in EmailAuthContinuation, SignInContinuation, AccountLinkCompleteListener, AccountLinkContinuation, the Kotlin LazyProvider and AdbDisconnectCoroutine. They should be converted in the same pass so the codebase is consistent. Further files probably contain the same pattern and need a search for Toast.makeText calls ending in a bare 0 or 1. Some of those classes have comments that explain the numbers. Once the constants are in place those comments become redundant or slightly stale. For example, "Registration messages use a long toast (1)…" in EmailAuthContinuation still reads correctly but now points at a number that no longer appears. They are worth a look, though changing them isn't required for correctness.

As for tests, since nothing changes at runtime, the useful check is that each path keeps its duration. Authentication failures and the profile-creation failure should stay short. Registration failures and the voucher-transfer failure should stay long. With Robolectric, ShadowToast can report the latest toast's duration and text, so a test per branch could drive the listener with a failed task and assert both. A lint-style check that rejects integer literals as the duration argument would also stop the pattern from returning.